The helpers that set up the bottom stream dialog in the player-choice listeners have single-letter names (f, b, c), so every call site says nothing about what it does. Give them descriptive names so the dialog setup can be read and maintained without guessing.

Every listener that opens the bottom stream sheet builds its layout params the same way. It calls h0_2.b on the dialog with feature 1, R.layout.dialog_bottom_stream and false. It passes the result to e_2.f with 0, and then hands the dialog and params to a_2.c. After that it sets gravity 80 and width and height -1. The helper names tell a reader nothing. The comments around these calls already have to explain what is happening, and apart from one note that the shared helpers set up the dialog window and return its layout params, those comments cover the gravity and size constants and other details rather than the helpers. I'm renaming the three helpers by what they do: b becomes setUpDialog, f becomes setBackground, and c becomes copyWindowAttributes. This keeps their behaviour and arguments the same.

Renaming the helpers beats wrapping the chain in yet another helper. The rename keeps each call site the same shape and avoids new indirection. Every caller has to move together, or the build breaks. That covers this source-choice listener, the player, quality, cast and download-related listeners, and any other callers that still need a look. No behaviour changes, so there is no new logic to test. A compile across all callers, plus a quick check that the sheet still opens anchored at the bottom, should be enough.